The short-tone clip player lives as a nested NotePlayer class inside the thinking engine. The tone synthesizer's sequence player and the practice page both depend on that engine just to play a click or a note. Tone playback should be a standalone, reusable component, with the same behaviour for its callers.

Right now SequencePlayer holds its tone field as ZanZanThinkingEngine.NotePlayer and builds it from the context. PracticePage does the same with NotePlayer, and it calls NotePlayer.createNoteSamples(0) for the acknowledge sound in music mode. That ties two UI pieces to the engine class only for audio. My plan is a top-level SoundSynthesizer in the ui package with the same surface: a constructor that takes a Context, static createClickSamples and createNoteSamples, and play(samples, Consumer<Boolean>). Keeping the surface the same turns each call site into a type swap. I'm not adding a new interface, because only one implementation exists.

Here the only change is the field type and the constructor. Whatever calls tone later should still compile if the method names match, but those calls still need a check. The new class keeps a few behaviours that need care. A second play() call stops the earlier clip, and that clip's callback gets false. Empty samples, zero or muted music volume, or refused focus finish with false. Any negative focus change stops playback. A test should pin down that the callback fires exactly once in each of these cases. Any other users of the nested NotePlayer probably need the same swap.